FinanceDashboard calls several framework and library methods through short, unclear names: D(toolbar), B().q(s), x(), fragment.k0(bundle), navigationBar.v(...), holder.a, and g()/c() on the fragment transaction. The code is hard to read and review, and it does not match how the same calls are written against the public AndroidX, RecyclerView and chip-navigation APIs. The dashboard should make these calls through the libraries' documented method names and keep its current behaviour: the toolbar as app bar, store rows that respond to taps, the default Contacts tab, fragment switching, and the title updating when a contact is selected.

Each unclear call in this activity maps to a well-known public method. D(toolbar) makes the toolbar the support action bar, so it becomes setSupportActionBar. B().q(s) in onContactSelected sets the action bar title, so it becomes getSupportActionBar().setTitle. x() hands back the fragment manager and becomes getSupportFragmentManager. k0(bundle) passes the store id to the Contacts fragment and becomes setArguments. navigationBar.v(id, true, true) selects the default chip and becomes setItemSelected. On the transaction, g and c become replace and commit. The row view holder's field a is the row view, so it becomes itemView, and that is where StoreClickListener is attached. None of this should change behaviour. It only makes the calls readable and ties them to the public API.

I am keeping the structure as it is, including building the transaction with new BackStackRecord(chartFragment). Switching to beginTransaction() would be tidier, but it widens the change, and the aim here is to name the existing calls correctly, not to rework how fragments are shown. onContactSelected depends on getSupportActionBar() not being null, which holds because setSupportActionBar runs early in onCreate.

The same unclear calls appear elsewhere and have to change together. EduDashboard and MerryDashboard use v, x, g and c. MoneyGiven and Withdraw use D, B().q and B().m, plus the MaterialDatePicker builder fields and registerForActivityResult. FinanceTest calls dash.x() and navigationBar.v directly, and tabs.g(tab), so it needs the same renames or it won't compile. Tests should confirm that the default Contacts fragment sits in fragment_frame and can be found through getSupportFragmentManager, that selecting the Reports and Reminder items still swaps fragments, that tapping a store row still fires the listener, and that onContactSelected updates the toolbar title.